Every HUD setting that uses a visibility condition has to be cast back to its own type, because chaining the condition gives back a more general setting type. These casts clutter every HUD module and hide type mistakes. Separately, the guard HUD hard-codes its own 4000 ms "no signal" cutoff. Declarations should need no cast, and the guard HUD should share one cutoff with the guard command module.

Right now the colour fields in GuardHudModule, and the same pattern in the other HUD modules and in HudElement's standard colours, are written as a cast around add(...).visibleWhen(...). The cast covers the whole chain, so visibleWhen probably returns a base setting type rather than the concrete ColorSetting or NumberSetting. Plain add(...) already keeps the concrete type, since the BoolSetting and EnumSetting fields need no cast. The clean fix is in the setting base: make visibleWhen return the concrete subtype, probably through a self-typed generic. Then I can drop every cast without changing behaviour. A cast that names the wrong type only fails at runtime, and with the fix the compiler catches it. Declaring the fields as the base type would avoid casts but lose the typed getters, so I won't do that.

The lost check compares guard.age() against a literal 4000. That number has to agree with whatever the guard command module treats as a stale report, so I'll read it from GuardCommandModule. The comment above it still says 4000 ms, and I'll check it matches the shared value. The editing short-circuit stays, so the editor example never goes stale. Everything must compile with no casts left. A test should cover an age just above the cutoff showing lost, and an editing example never showing lost.